When a user taps the participate button on the offer details screen and the agreements request returns a response, the button switches to Success but the response's message is never shown. On this screen the message should appear, as it does elsewhere, before the button turns to Success. A completion with no response should still count as Success.

Right now onParticipateClick subscribes to offerUseCase.getAgreements with a success lambda that only sets the button state to Success. The AgreementsResponse is discarded, so showUiMessage never runs on this path. That also means the isFavorite refresh of offerGroupRepository inside the view model's showUiMessage override never happens. AgreementsResponseConsumer already encodes the intended order: show the message, then copy the button state with Success. It is not usable as an Rx subscriber, though, because it implements ValueConsumer. It also assigns buttonStateValue directly rather than going through setButtonState. I plan to make it an io.reactivex Consumer, have it call setButtonState, and pass it to subscribe. I prefer this to duplicating the logic in a lambda.

For the consumer to call it, showUiMessage has to be public. So I widen the override's visibility. The error and completion handlers stay as they are. A test should check three things. First, a response shows its message and ends in Success. Second, an empty completion ends in Success. Third, when isFavorite is true, the repository refresh is triggered.